Opening the stock report from a finished stock count's record does not load that count's report. The report screen reads the stock id from its extras under a key that the callers probably do not use, so the id it gets is wrong or missing. The report should always show the totals and orders of the count it was opened for.

StockReportActivity reads mStockId in initGetIntentData from getIntent().getExtras(), using StockOrderResult.class.getName() as the key. Every request parameter built on this screen carries that id, and getStockResultTotal runs right after it is read. The screen is reached from a stock record, so the caller probably puts the id under the StockRecord class name. With the keys out of step, getString returns null, and every query then goes out with no stock id. The fix is to read the extra under StockRecord.class.getName() and to add the StockRecord import. I will keep the key on the receiving side, because that is the one place every caller has to agree with. I also need to update the field's comment so it names the new key. I should still check every place that starts this activity and make sure each one uses the StockRecord key. The extras are still dereferenced without a check, as the comment warns, so a start with no extras still throws.

A test should finish a stock take and open its record. It should then open the report and assert that the report shows the totals for that same StockId.